On the text screen, moving the shadow blur bar resets the shadow's position. Whatever offsets were set with the shadow X and Y bars get replaced by a fixed offset, so users can't combine a blur with their own offsets. The blur bar should change only the blur and keep the chosen offsets and shadow colour. The screen should also work as an ordinary AppCompat activity, with a support action bar and the standard colour-picker dialog. Tests and other screens rely on that.

The blur listener in TextActivity sets shadowBlur from the bar and then calls setShadowLayer with the literal offsets 20 and 10 instead of shadowX and shadowY. The comment there says this outright. Any blur change throws away what the X and Y bars did. The fix is to pass shadowX and shadowY, the stored fields, so whichever bar moves last, the shadow shows all three values plus shadowColor. I'm not adding special handling for blur 0 or for offsets the user has not touched. The fields' starting values apply there, so a fresh screen probably shows a different offset than the old fixed 20 and 10. That needs a look in the initialisation.

The activity also extends a base class, fs, and uses the types fq and avb, whose names say nothing about what they are. The call sites match the AppCompat and AmbilWarna APIs: f() returns the action bar, the avb listener has a cancel and an ok callback, and d() shows the dialog. I'm switching to AppCompatActivity, getSupportActionBar(), and AmbilWarnaDialog with OnAmbilWarnaListener's onCancel and onOk, then show(). I'm keeping the dialog's behaviour the same: it opens with textColor, cancel does nothing, and ok applies the colour to previewText and stores it so the next dialog starts from it. The project's build must depend on the support appcompat and ambilwarna libraries, and other activities probably need the same base-class move.

A test should set the X and Y bars, then move the blur bar, and check that the preview's shadow dx and dy equal the chosen offsets while the radius follows the blur. Another test should start the activity and assert that getSupportActionBar() is non-null. It should also pick a colour in the dialog and check that the preview's text colour changes and that the next dialog opens with that colour.